In the video list, every load-more request moves the refresh timestamp back to the older cursor it used. That makes the later "refreshVideoTime" check measure from the wrong point. Also, when parsing a server response throws, the pull-to-refresh state never clears. The timestamp should be set only once, and the refresh indicator should always finish.

The list request builder sets refreshTime to DateUtil.getNowTime() on a fresh load. On the load-more path it currently overwrites refreshTime with loadTime every time. loadTime is the cursor for older items, so paging down keeps pushing refreshTime backwards. The "refreshVideoTime" check then measures from a stale value. I'll assign loadTime only when refreshTime is still null, so a load with no prior refresh still gets a baseline. I'm not dropping the assignment outright, because then a load-more-first path would leave refreshTime null, and the comparison probably can't cope with that.

Separately, the catch block in the server listener reports the exception to MobclickAgent but leaves the UI stuck refreshing. I'll call resetRefresh() there as well. A test should page several times after a refresh and check that refreshTime doesn't change. It should also feed malformed JSON and check that the refresh state resets.